The page-change handler sets view visibility with raw integers (0, 4, 8) throughout. Comments have to explain that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. That makes the code hard to read, and it is easy to get wrong when someone edits it: a slip between 4 and 8 changes whether a hidden control keeps its layout space. The same pattern appears in other adapters, handlers and animation callbacks. I want every visibility call to read by name, with no change in behaviour, and the explanatory comments trimmed so they no longer decode numbers.

Today PageChangeHandler toggles visibility across many camera controls, and every call passes an integer literal. When the share bar is set up, it is set to 4 before a 20 ms translationY animation. The prime layout and prime banner are set to 0, then set to 8 if the "is_prime_month" preference is true. On the default page the flash, LED, switch_camera, ratio, more, bottom_bar, rl_take_photo and the pro-mode views are brought back with 0. Every other page hides them with 4. The code only reads correctly because of comments such as "4 is INVISIBLE" and "GONE (8)".

The constants View.VISIBLE, View.INVISIBLE and View.GONE already exist, and View is already referenced in the file. I am replacing each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour cannot change. I considered wrapping the calls in small show/hide helpers, but that hides the important difference between INVISIBLE and GONE. On the non-default pages the handler deliberately uses INVISIBLE so the layout keeps its space, and the share bar depends on keeping its height for the slide distance. Naming the constant makes that choice visible right at the call.

The comments need light edits rather than removal. The share bar comment still explains why INVISIBLE is used, because the bar keeps its size for the animation, but it drops the "4 is" decoding. The prime comment loses "0 is VISIBLE". The preference comment keeps its explanation that the stored flag overrides the views with GONE and that a missing key defaults to false, but it drops the "(8)". The camera2_bottom_bar comment keeps its note about INVISIBLE preserving layout space and loses the "(4)". Comments that describe logic, such as flash and torch never showing together or the bar being left alone when the activity blocks it, stay as they are.

I need to check each mapping carefully rather than replace text blindly. In particular, setBackgroundResource(0) in the adapter and the integer passed to drawFrame are not visibility values and must stay untouched. The same rule applies to arguments like the 1 and 12–14 passed to listener constructors. Only arguments to setVisibility are in scope. The isShown() checks and the conditions around hideBottomBars, hideCamera2BottomBar, isBottomBarBlocked and proMode are left exactly as they are.

The same cleanup belongs in the other places that use literals. ModeListAdapter toggles the thumbnail, image, video, cover and container views, and also rv_camera2_pro and rl_camera2_pro_mode. MediaMessageHandler handles the feedback preview views and the auto-hide path. AnimationCallback hides the blur view with GONE, and its Javadoc line "Visibility 8 is View.GONE" becomes redundant. Each file probably already imports View, since they reference it elsewhere, but I should confirm that AnimationCallback resolves View before relying on it.

Because the compiled constants are the same integers, a test only needs to confirm that nothing shifted. Switching away from the default page should leave the switched controls INVISIBLE, not GONE. Returning to the default page should make them VISIBLE again, subject to the existing hideBottomBars and proMode conditions. With "is_prime_month" true, both prime views should end up GONE, and with the key absent both should stay VISIBLE. The share bar should be INVISIBLE when its animation starts.